Screen-size conversion helpers are called under several different names across the app (pxToDp, px2dp, pxToDip, dpToPx, scaleOffset), so it is hard to tell which direction each call converts and whether the helpers behave the same. Every caller, including the topic list adapter, should use one consistent px↔dip conversion pair, so the sizing code reads the same everywhere and the duplicate helpers can be retired.

In this adapter, the content-struct holder sizes its thumbnail from the screen width minus a dp30 offset that is passed through ScreenUtil2.pxToDp. Width is half of that, and height is three-eighths. The image holder sets its image width to screen width minus ScreenUtil2.dpToPx(context, 20.0f). Other screens do the same job through px2dp, pxToDip and scaleOffset. I am standardising on px2dip for pixel-to-dip and dip2px for dip-to-pixel. Renaming at the call sites keeps this a naming cleanup rather than a layout change. Rewriting the arithmetic, for example dropping the conversion of an already-pixel dimension offset, would alter sizes on real devices and belongs in a separate change.

That only holds if each old alias really does the same computation as its replacement, and ScreenUtil2 still needs a look to confirm that. It matters most for scaleOffset in the menu listeners, whose name does not say which direction it converts. The float overload used with getDimension and the int overloads both need a matching px2dip. Once every caller across the project has moved over, the old aliases can probably be removed, and a build will catch any call I missed. A test should pin the helper outputs at a fixed density, for example px2dip and dip2px for dp20 and dp30. It should also check that the thumbnail and image layout widths and heights in this adapter match the values the old helpers produced.